Several names in the SDK are misleading or break Java conventions. In the pay dialog, a local variable is called `mPayListener`, as if it were a field, and the pay-type parameter is called `payPhotoCey`. Other files use names like `GetNetworkType`, `galley` and `desB64`. These names make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In PayDialog, the close-button handler copies `AwSDK.mPayListener` into a local that is also named `mPayListener`. The `m` prefix suggests a member field, so a reader can confuse the local with the static field it was copied from. I'll call it `payListener`. Behaviour stays the same: it still null-checks the listener, calls `onCancel(data.orderNum)`, then dismisses.

The `startPayIndent` parameter `payPhotoCey` is documented as 支付类型 (payment type), and it is passed straight to `HttpClient.getPayResult`. The name is unclear and doesn't match what it holds, so `payType` fits. I'll rename it in the signature, in the javadoc `@param`, and at the single use inside the method. A parameter name is not part of a Java call site, so callers of `startPayIndent` need no edits.

This is one sweep across the SDK. The `DeviceUtil.GetNetworkType` rename is the only one that renames a public method. Its callers must change with it, including `EventData` and `ActiveReportData`, and I should search for any others. There is nothing new to test. The existing build and pay-flow checks should still pass, with the cancel callback firing on close.